Several popup classes look up their views with redundant casts, such as `findViewById<View>(...) as Button`, and some carry other needless constructs. These trigger compiler and lint warnings and clutter the code. The lookups should read cleanly while behaving exactly as they do now.

In `AdviceShow.initControls`, each control is found with an explicit `<View>` type argument and then cast to `Button` or `EditText`. Since `findViewById` is generic, Kotlin can infer the type from the declared type of the property being assigned, as long as those properties are typed `Button` and `EditText`. That means both the type argument and the `as` cast are noise. I'll drop them and let inference pick the type. Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast. A missing id gives null, which is also what happens today, and the outcome depends on each property's declared nullability, so that's worth checking.

The same cleanup fits the sibling popups. LoginPass and MemCenter have the same cast pattern. AgreementShow has a second `!!` on `view` after it has already been smart-cast to non-null. MemCenter also has a temporary variable that only exists to be returned. I'm not adding tests. Opening each popup and tapping its buttons is enough to confirm the wiring still works.